Paged lists across the app each hardcode a page size of 20 in their request parameters: brand goods, mall categories, income logs, rankings, favourites and search results. Changing the page size means editing many files and risks leaving some out. There should be one shared page size that all these screens follow.

BrandGoodsListActivity builds mallGoodsRequestParams lazily as RequestParams with brandId, pageNum and a literal pageSize of 20. The same literal appears in many other list screens: FishMainListFragment, MallSecondFragment, IncomeDetailActivity, IncomeActivity, GroupGoodsListFragment, the search result activities, RankingActivity, MpFavActivity and PunctuationListActivity. The project already has a Keys object in com.dratetia.mall.constants, so I'll put a PAGE_SIZE constant there, valued at 20, and reference it everywhere. That keeps behaviour unchanged and gives one place to adjust. A separate paging config class would be more than this needs. I'll leave MpFavActivity's userCollectionProds call alone, because it uses 30, not 20.

I have to add the Keys import to each touched file. Some comments still say "20 items", as in RankingActivity, and can go stale if the value changes later, so I'll keep the comments in mind. Load-more end detection probably compares the returned count against the page size, and that logic still needs a look to be sure it uses the same value. A test should confirm that requests still send pageSize 20.